The response-handling step in ApiFun no longer fits the ResponseData model. It still treats the model as a generic type and calls Java-style getters on it, so it needs to match the model's current Kotlin shape. Cached data must still be saved, and server errors must still raise ApiException as before.

ApiFun.apply checks whether the emitted value is a ResponseData. If so, it saves a non-empty dp payload through DbApiExt.saveSQLite. If error is non-null, it throws ApiException with the error's message, falling back to "遇到点问题！", and its code, falling back to 0, along with the original value. Right now it uses the star-projected form ResponseData<*> and calls getDp(), getError(), getMessage() and getCode(). Those no longer line up with ResponseData, which as far as I can tell has become a non-generic Kotlin class with properties. The error type probably exposes message and code as properties too.

I'm keeping the logic exactly as it is: the type check stays, the behavior is unchanged, and only the access style moves to the generic-free type and the properties. Because error is read twice, I keep the local copy and the safe calls so a nullable property still compiles. Any other callers that use the old getters or the generic parameter still need a look. A test should confirm that dp is saved only when it is non-empty, and that an error turns into an ApiException carrying the right message and code, with the default message and code used when those are missing.